The EDC cancel-dialog code in ReceiptMethodFragment, like several other screens, uses unclear names: the state type M0_2 and the helper DomainUiUtils.findOrCreateFragment. Both hide what the code means. Readers should see plainly that the function takes a read-only Compose state and that the "h" and "d" branches show a dialog. Behaviour must not change.

Right now cancelDialogContinuation waits 300 ms and reads state.value.edcRequest. If a request exists and canManualPayment is true, it shows ManualReferenceFragment.showManualRef under tag "h". Otherwise, including when the request is null, it shows ErrorFragment.showErrorDialog under tag "d". The parameter type M0_2 only makes sense as Compose's State, since the code just reads .value. The name findOrCreateFragment hides that the call shows a dialog. So I'm switching the import and parameter to androidx.compose.runtime.State and calling DomainUiUtils.showDialog with the same fragment manager, tag and creator lambda.

This is a rename only, so conditions, tags and the delay stay exactly as they are. The same rename has to go everywhere else M0_2 and findOrCreateFragment appear: EdcStatusCheckJob, ShiftShareAction, QrisErrorHandler, EdcLoadEffect and the other call sites. Any stray old name would fail the build. A test should check that a null edcRequest still goes to tag "d", and that an enabled manual-payment request goes to "h".